The data service is hard to read and review because it is full of bare numbers standing in for Android framework values: wake lock flags, location modes, call and service states, WiFi states, charge codes, the phone-listener mask, receiver flags, network types and permission results. Each is explained only by a comment that can drift from the code. The Bluetooth helper field also has a vague name, and an empty network-class check does nothing. I want the service to read in terms of the platform's own named values and clear names, with behaviour exactly as it is today.

Right now the service passes literals wherever the platform has a named value. It creates wake locks with `newWakeLock(1, ...)`, compares `originalLocationMode` against 1, 2 and 3, and treats `getCallState() != 0` as being in a call. It checks `signalState == 1` for out of service, registers the phone state listener with 257 and unregisters it with 0, and compares WiFi states to 1, 2 and 3. It also matches charge codes 1, 2 and 4, registers the alarm receiver with flag 4 on API 33 and above, checks `info.getType() == 1` for WiFi, and compares `checkSelfPermission` against 0. Nearly every one of these carries a comment saying what the number means. That is the real problem: the meaning lives in prose the compiler never checks.

My plan is to swap each literal for the framework constant it stands for. That means `PowerManager.PARTIAL_WAKE_LOCK`, the `Settings.Secure.LOCATION_MODE_*` values, `TelephonyManager.CALL_STATE_IDLE`, `ServiceState.STATE_OUT_OF_SERVICE`, `PhoneStateListener.LISTEN_SERVICE_STATE | LISTEN_SIGNAL_STRENGTHS` and `LISTEN_NONE`, and the `WifiManager.WIFI_STATE_*` values. It also covers `BatteryManager.BATTERY_PLUGGED_*`, `Context.RECEIVER_NOT_EXPORTED`, `ConnectivityManager.TYPE_WIFI` and `PackageManager.PERMISSION_GRANTED`. Once the names carry the meaning, the comments that only translated numbers can go. I keep the parts that explain intent: the 22 s timeout reasoning, the rule that single-provider location modes are fully switched off, and the note that the disabling WiFi state still counts as not disabled. I could have introduced local named constants instead. But that would just move the magic numbers into this file, when the SDK already defines them.

Behaviour must not move, so I check each value. The two listen flags OR together to 257. The location modes are 1, 2 and 3 for sensors only, battery saving and high accuracy. The WiFi states are 1, 2 and 3 for disabled, enabling and enabled. The plug types are 1, 2 and 4 for AC, USB and wireless, and `RECEIVER_NOT_EXPORTED` is 4. The remaining values are 1 or 0 as the code uses them. All of these are compile-time constants, so they are inlined and nothing changes at runtime on older API levels. The wireless plug constant sits under the existing `@SuppressLint("InlinedApi")` and an API 17 branch, and the receiver flag stays inside the API 33 guard. The location mode constants may still draw an InlinedApi lint warning, which needs a look. I also rewrite the `signalState` comment to say it starts at `STATE_IN_SERVICE` rather than 0.

Alongside this I rename `deviceHelper` to `bluetoothHelper`, because it is a `BluetoothUtil` and is only used for Bluetooth adapter, connection and tethering queries. Every use has to follow: initialisation, the active-connection check, the connected-device loop, and both tethering checks. I also import the app's `R` class so the widget code stops spelling out the fully qualified name.

The signal strength handler has an `if` on `DeviceUtils.getNetworkClass(...) == 2` with an empty body, so I drop it. Once it is gone, `getNetworkClass` in `DeviceUtils` has no caller I know of, so I delete it there. Before doing that I need to search the project for any other callers. In the same pass I tidy that helper's fully qualified `java.lang.reflect.Field` into an import. I also need to confirm that `BatteryManager`, `PackageManager`, `Settings`, `ServiceState`, `PhoneStateListener` and `TelephonyManager` are all imported, so the file compiles.

Since this is a pure readability change, tests should lock down that the decisions stay the same. Useful checks are that `updateChargingState` sets `chargingOnAc` only for AC and `chargingOnSlow` for USB and wireless on API 17 and above. `isWifiOnOrEnabling` and `isWifiDisabled` should give the same answers for each WiFi state. The listener should be registered with mask 257 and cleared with 0. The location disable and restore branches should pick the same providers for modes 1, 2, 3 and -1.